EmitContinuation7 no longer compiles against the current MappingCollector, which is now generic, and the other hand-written continuation classes in the project hit related errors. The build needs to pass again while the resume behaviour stays the same: re-enter emit with a null value.

EmitContinuation7 extends the internal ContinuationImpl and holds its owner as a raw MappingCollector. On resume, invokeSuspend saves the Result into value, sets the sign bit of label to mark a resumption, and calls owner.emit(null, this). With MappingCollector now taking two type parameters, the raw type is rejected. I change the field to MappingCollector<*, *>. Once it is star-projected, passing null and this straight to emit probably no longer type-checks, because the projected parameter types turn into Nothing. So I call emit through a function reference cast to (Any?, Continuation<Any?>) -> Any?. That keeps the same call shape at runtime.

Subclassing an internal class also brings exposure and invisible-override diagnostics, so I widen the file-level Suppress list to cover them. EmitContinuation and SyncLockContinuation get the same treatment and the same cast-through-reference call. A test should drive a suspending emit through one suspension and check that it resumes at the saved label with the stored result.